The presenter for the task-order settings screen builds its RxJava request chains with short, unclear method calls (k0, V, l, x, a) and a scheduler reached through an unclear path (io.reactivex.f0.a.b()). The same pattern is being cleaned up across other presenters in the module. These chains are hard to read and review, and they do not match the readable RxJava API the rest of the code is moving to. The four request methods (price setting, switch status, reset, save) should read plainly. Threading, lifecycle binding, button re-enabling and response handling must stay exactly as they are.

TaskOrderSettingPresenter has four methods that call the model and subscribe to the result: loadPriceSetting, loadSwitchStatus, and the two button handlers that call resetSwitch and saveSwitch. Each chain does the same thing. It subscribes on a background scheduler and switches to AndroidSchedulers.mainThread(). It binds to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(this.mRootView) and hands the result to an ErrorHandleSubscriber. The two button handlers also re-enable the clicked view when the stream ends. The operators are written as k0, V, l, x and a, and the io scheduler as io.reactivex.f0.a.b(). None of these names say what they do, so a reader has to guess.

From how each call is used I can map them. k0 takes the io scheduler, so it is subscribeOn. V takes the main-thread scheduler, so it is observeOn. l takes a lifecycle transformer, so it is compose. a takes the subscriber, so it is subscribe. x takes a no-argument action that restores clickability, which matches doFinally. The scheduler expression becomes io.reactivex.schedulers.Schedulers.io(). The same mapping is being applied in NotifySettngPresenter, DynamicCommentDetailListPresenter and NewHandTaskPresenter. Using it here keeps the module consistent.

I could also collapse each chain into a shared transformer, such as the RxUtils.rxSchedulerIoToMain() that DynamicCommentDetailListPresenter composes. That would change where the doFinally sits relative to the thread switch, though, and it mixes a restructuring into what should be a pure rename. So I keep each operator in its current position and only replace the name. In the reset and save handlers, doFinally stays between subscribeOn and observeOn, as x does today. The onNext bodies and the ErrorHandleSubscriber types stay untouched.

One point to be careful about is that the order of operators matters in RxJava. I must not reorder doFinally, even though NotifySettngPresenter places it after compose. Because doFinally sits upstream of observeOn here, the setClickable(true) call probably runs on the thread where the upstream finishes rather than on the main thread. That is current behaviour that the rename does not change, and it is worth a separate look. The fully qualified Schedulers reference means this file's imports need no change for it. AndroidSchedulers and RxLifecycleUtils are already referenced by readable names here, but I should still check that their imports point at the readable packages (io.reactivex.android.schedulers and com.jess.arms.utils), as the other presenters are being fixed to do.

Other files need the same treatment. The presenters listed above are covered, and there are probably more presenters in the module with the same short-name chains and imports such as com.jess.arms.d or io.reactivex.y.b.a. Those should be found and converted with the same mapping, and the build should then resolve against the real RxJava, RxAndroid, RxLifecycle and RxPermissions APIs.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a mocked SwitchModel and view. It should check four things. A successful loadPriceSetting and loadSwitchStatus reach the view. A failed or null wrapper does not reach the view. The button passed to the reset and save handlers is disabled before the call and clickable again after both success and error. It should also confirm that disposing the lifecycle stops delivery to onNext.